The cover banner and Facebook sharing code in the project detail screen is cluttered. It casts cover entries to `CoverBean` even though the cover list is already typed that way. It keeps a cover count and an image URL in locals that are each used once. It builds the Facebook share content through a throwaway builder variable. This noise makes the banner and share logic harder to read and review. I want these paths tidied up. Behaviour must stay exactly the same: the initial share image, its update on swipe, the banner sizing and the shared link content.

Right now `eventEntity.getCover()` is assigned to `ArrayList<CoverBean> _covers`, so the list already carries its element type. Even so, three places wrap `eventEntity.getCover().get(...)` in a `(CoverBean)` cast: the initial `imgURL`, the page-change listener that updates `imgURL` and `imgIndex`, and the `onGlobalLayout` sizing callback. These casts do nothing. Likewise, `coverSize` exists only to feed the `> 0` check, and the `imgUrl` local exists only to be copied into `this.imgURL`. In the Facebook share method, `ShareLinkContent.Builder b1` is declared only so `b1.build()` can run on the next statement.

I plan to drop the casts, inline the two single-use locals, and chain `.build()` directly onto the builder. That gives a `ShareLinkContent content` in one expression. I am deliberately not switching the repeated `eventEntity.getCover()` calls over to `_covers`. That would be a reasonable next step, but it changes which reference the anonymous callbacks capture. I want this pass to be purely cosmetic, so reads stay the same as today. The explanatory comments about hiding the banner with no covers and using the first cover for email sharing remain as they are.

There is no new edge case to handle. The empty-list check is still `_covers.size() > 0`, so `get(0)` is still reached only when a cover exists. The zero-width guard in the layout callback is untouched. The builder still receives the same description, title, image URL and content URL before building. No other code needs to change. To verify, a check should confirm that the first cover's image URL is set before any swipe, and that swiping updates `imgURL` to the current page's cover. It should also confirm that a detail screen with no covers still hides the banner, and that the Facebook dialog still receives content with the same title, description, image and link.